Games that started yesterday and games that started several days ago get the same priority score in the sorting code. A start from yesterday should score above an older past start, so recent games rank higher when the list is ordered.

In the scoring `when`, the else branch handles past starts on an earlier day. It is meant to return 2 for yesterday and 1 otherwise. Right now both calendars take their time from `it.time`, and the "tomorrow" calendar is moved back a day when it should move forward. The condition also compares YEAR with YEAR twice and never checks DAY_OF_YEAR. The branch therefore returns 2 for nearly every past start, and 1 only when moving back a day crosses into the previous year. The comment describes the same muddled intent.

To fix it, `calendarToday` should come from `nowMillis`. `calendarTomorrow` should be the start time plus one day. The check should require both YEAR and DAY_OF_YEAR to match. Adding one day to a December 31 start rolls into the next year through `Calendar.add`, so the year boundary still works. I'll rewrite the comment to say what the branch does.

A test should pin a start from yesterday to 2, an older start to 1, and a start on Dec 31 with "now" on Jan 1 to 2.